Every toggle and action that opens a system screen (airplane mode, Bluetooth, location, Wi-Fi, Do Not Disturb access, home, app launch) carries its own copy of the new-task flag, start and not-found fallback. I want one shared behaviour, so the copies cannot drift and new screens are handled consistently.

Right now AirplaneModeToggle.openSettings builds an ACTION_AIRPLANE_MODE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches ActivityNotFoundException to log a warning. The new-task flag is needed because these toggles run from the overlay service and not from an activity. BluetoothToggle, LocationToggle, VolumeController, HomeAction and AppLauncher each repeat the same block, with slightly different log tags and messages. WifiToggle already has a private startSettings helper, but it only takes an action string, so AppLauncher's launch intent and HomeAction's intent with a category cannot use it. I'd rather add a small public static helper in device.toggle that takes a Context and an Intent. Every caller can use that, including the classes in app.assist.core.toggle.

Each openSettings then becomes a single call. The now-unused ActivityNotFoundException and Log imports go, though VolumeController still uses Log for its own warning. The log text changes to one generic "No activity for" message under a single tag. Callers lose their specific wording, but the warning still fires. The helper mutates the intent passed in by adding the flag, which is fine because every caller builds a fresh intent. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected action. It should also check that a missing activity is swallowed rather than thrown.